In message items, setSize only resizes the first view passed to it, so any other views in the call keep their old dimensions. Separately, removeContentPadding leaves a negative left padding, which shifts the content off its edge. Every passed view should be sized, and removing padding should leave zero on all sides.

The setSize helper takes a varargs list of views, but its loop runs only while i is at most 0 and always reads views[0]. So exactly one iteration touches the first view, and every later argument is ignored. Because it reads views[0] unconditionally, an empty call probably fails with an index error rather than doing nothing. The fix is to run the loop across views.length and index with i. That makes an empty call a no-op and sets the requested width and height on every view's layout params. The rest of the loop body stays as it is.

removeContentPadding sets a left padding of -20 on contentLayout. That contradicts the method's name and pushes the content past its left edge, so all four values should be 0. A test should call setSize with two or more views and check each one's layout params. It should also check that contentLayout's padding is zero on every side after removeContentPadding.